When DivideFile cannot write the new file it only logs a warning. The source file is still rewritten without the moved rows, so those rows are lost. A failed write should fail the file's processing and leave the source whole.

Right now `modify` gathers the matching rows into `newFileContents` and writes them with `FileHelper.setContentsFromList`. The target is `newFileName`, or else the prefix plus `:fileName`, under `searchDir`. By the time of that write the rows are already gone from `contents`, as the existing comment says. The `catch (IOException e)` only calls `MainLogger.logger.warn`, so the caller carries on and rewrites the source without them.

My plan is to log and then rethrow the `IOException`, and to declare `throws IOException` on `modify`. I prefer this to putting the rows back into `contents`, because a failure that surfaces lets the file be treated as an error rather than silently handled. I still need to check that the `modify` declaration in `AbstractModifierEachRow`, and the code that calls it, allow or propagate the checked exception. The path to the error folder also depends on ImportTxt marking the file as failed, which needs a look too.

A test should point `newFileName` at a folder that does not exist, use `isImport="0"`, and assert that the file lands in the error folder with all its rows.